Two method names that the welcome dialog relies on say little about what they do. One is the system-information call that returns the page shown in the "system info" tab. The other is the first-run panel's start call. Readers of the dialog have to look elsewhere to learn what each one does. The wanted result is names that state their effect. Nothing visible in the dialog should change.

Today the welcome dialog builds its system tab from SystemInfo.getInfoPage(). On a first run it calls firstRunPanel.start() after the dialog is set up, and the neighbouring comment ties that step to whoever created the dialog. "getInfoPage" sounds like a plain getter, but the method probably builds HTML on each call. "start" suggests a thread or some process, when the call seems to be about placing the cursor in the name field. I am renaming them to buildHtml and focusNameField at the definitions and at every call site rather than adding wrappers. Wrappers would leave two names for the same behaviour.

Other files have to change with this one. That means SystemInfo, the first-run panel class, and any other callers of the old names, which I still need to search for. The behaviour should stay the same. A test should check that the system tab still shows the same HTML. It should also check that on a first run the name field gets focus once the dialog opens.